The section-based list adapter still refers to its row and header widgets by the old item base type, GestureContainerWidget. That type, together with the related container and style types, is being renamed across the module, so the adapter no longer lines up with the code around it and will not build. The adapter should use the renamed item type, PageItem, everywhere it handles items. Subclasses that override its public methods have to use that same name. How sections, headers and rows are created, bound, released and removed must not change.

Right now SectionAdapter declares every widget it handles as GestureContainerWidget. That covers the header built for each section while the section loop runs, the item that comes back from newItem when a row is created or updated, the item taken off an ItemEntry when a row is released, and the list that removeAt fills with a section's header and row widgets before it lets them go. The old name also sits in public signatures: bindRow in the inner adapter, the constructors of Section and ItemEntry, and applyTemplateHeight. The surrounding code is moving to the renamed types. NonAdapterSegment, CommonUtil and KonyBaseAdapter already cast to, check instanceof against and store PageItem. So this file is one of the places that still names a type that is going away.

I am doing a straight rename and not keeping the old name alive as a subclass or alias. CommonUtil walks children and decides about cloning by checking instanceof PageItem. If a second name were a separate type, those checks could quietly stop matching widgets that one path creates and another path inspects. One type under one name keeps those checks honest. It also means I change only type references. No logic changes.

The rename reaches past this file. newItem, getItemInfo, the item field on the shared base entry that Section and ItemEntry pass their widget to, the element type of sharedItem, and the declared types of placeholder and headerPlaceholder all need a look so they agree with PageItem. The identity comparisons against the placeholders are the important ones. If a placeholder ended up with a type the compiler sees as unrelated, it would reject those comparisons outright, so the types need to match. Any subclass that overrides bindRow or applyTemplateHeight has to switch its parameter type as well. The @Override annotation on bindRow will turn a missed override into a compile error and not leave a silent overload, but applyTemplateHeight has no such guard in this file. I will probably search for other callers that still pass the old type.

A few behaviours have to come through unchanged. An empty section table is still skipped, and the loop index still advances. Entries whose map is empty are still skipped. Releasing an item still ignores null and the placeholder. In removeAt, the header goes into the collected list only when it is non-null and not headerPlaceholder. Row items go in only when they are non-null and not placeholder, and the list is created lazily on the first one. Each collected widget is also taken out of sharedItem when that set exists. None of these conditions change. Only the declared type of the local and of the list does.

For tests, the first gate is that the module compiles with the old type gone. After that I want to pin down removeAt. Removing a section should release exactly its real header and row widgets and leave the placeholders alone. A section with no real widgets should produce no list at all. Creating and updating rows should still retain a non-placeholder item and bind its info. bindRow should still give a row index to rows and not to headers, where the tag's second value is -1. I also want one check that a subclass overriding bindRow with the new parameter type is actually called through the adapter.